The service factory calls its collaborators by names that differ from the ones the rest of the dependency graph uses. The app-wide settings store, the remote-config store, the version, widgets and downloads stores, and the analytics tracker all go by other names there, and the application context is read differently. Matching a provider ID to its place in the graph is slow and easy to get wrong. The factory should read with the graph's own names and access pattern. Every provider ID must still return exactly the same object it returns today, with no change in behaviour.

Today `ServiceFactory.get()` switches on `providerID`. For the DataStore-backed IDs it reads extension properties straight off `module.appContext`: 0 gives `settingsDataStore`, 6 `remoteConfigDataStore`, 15 `versionDataStore`, 17 `widgetsDataStore` and 23 `downloadsDataStore`. ID 2 builds an `AnalyticsTrackerImpl`. Every branch that needs a Context passes `module.appContext` as it is. That value is already a `Context`, because branch 1 assigns it to a `val db: Context`. The code works, but the names don't line up with the graph's. The graph calls the app-wide store `mainDataStore` and the remote-config store `settingsDataStore`, and it reads the context as `appContext.context`.

I want only the vocabulary to change, and only in this file. Renaming the extension declarations in `app.adhan3`, or the tracker class, would spread to every caller in the project. So I'll use import aliases: `downloadsDataStore as downloadDataStore`, `settingsDataStore as mainDataStore`, `remoteConfigDataStore as settingsDataStore`, `versionDataStore as updateDataStore`, `widgetsDataStore as widgetDataStore`, and `AnalyticsTrackerImpl as ContextRegistry`. An alias is resolved when the code compiles, so each call still lands on the same declaration.

For the context there are two options. I could make the module hold a wrapper object that exposes `context`. That would change the module's shape and every place that builds it, even though the graph really does hold the application context itself. The smaller option is a private extension in this file, `Context.context`, that returns `this`. Then `module.appContext.context` is still the same Context instance, just written the way the graph writes it. I'll add a short doc comment so a reader isn't puzzled by a property that returns its own receiver. Every Context-taking branch has to switch over to it: the two Room builders, the analytics tracker, the location and settings clients, `TagsManager`, `ShortcutManagerHelper`, and the `DatabaseModule` calls for preference stores, media cache, database provider, billing client and audio manager.

The risky part is the name swap between the two stores. After the change, the name `settingsDataStore` in this file means the remote-config store, and the real settings store goes by `mainDataStore`. ID 0 must keep returning the real settings store through `mainDataStore`, and ID 6 must keep returning the remote-config store through the new `settingsDataStore`. If I get this backwards, it still compiles and quietly hands out the wrong store. The original `settingsDataStore` import has to go entirely, because a leftover unaliased import next to an alias using the same simple name would clash or confuse. I also need to check that nothing reachable from `Context` already has a member named `context`. A member would beat my extension. It probably doesn't exist, but it's worth a look.

Nothing else needs to change. The ShareAction indices, the migrations, the location request builders and the `else -> throw AssertionError(providerID)` fallthrough all stay as they are, and so do the DAO providers on 19 and 20, which read the database provider.

A test should pin the store mapping, since only that can silently break. It should fetch IDs 0, 6, 15, 17 and 23 and check that each is the same instance as the matching extension property read directly on the application context. It should also check that 0 and 6 are distinct. The test should check that ID 2 still yields an analytics tracker built on the application context, and that the Context-taking providers such as 30 and 34 still build without error.